The JSON body of a successful Huawei sign-in answer is copied by hand in several test places: the app helper, the account parser, and several ChannelTest cases. Tests should build it one way so the envelope cannot drift between places and new cases stay short.

In LaunchedApp, initAndSignIn builds the successful sign-in JSON inline, wrapping the account in a status with statusCode 0. The account(String) parser builds that same envelope again to feed AccountAuthResult.fromJson. ChannelTest repeats the string in its login test, in the two signInAnswering cases that pass partial accounts, and in a role test that signs in by hand. If the envelope ever changes shape, every copy has to be found and fixed.

I'll add one static helper on LaunchedApp that returns the envelope for a given account JSON. Both initAndSignIn and account(String) will use it, and so will ChannelTest. The role test that repeats login plus answer by hand can simply call initAndSignIn. That call also runs adapter.init, so I need to check that the test's setup tolerates a second init before relying on it. Error answers such as the 2012 cancellation or malformed JSON keep their literal strings, since they are not successful envelopes. The existing assertions should pass unchanged, which shows the produced JSON is the same.